The click-logging calls for the trade-in value providers (Kelley Blue Book, NADA, Black Book) pass a bare number, 13, as the event code. Another screen does the same with 14 for article clicks. These magic numbers are hard to read and easy to get wrong. Each call should use a named code that says what kind of click it records, without changing what gets logged.

When a row in the trade-in list is clicked, the handler lowercases and trims the row text and compares it with "kelley blue book", "nada" and "black book". For each match it calls CommonManager.LogDirectClick with the literal 13 and a label such as "Viewed KBB;", then sets the provider URL. The 13 says nothing about its meaning, and the comment above repeats the number instead of explaining it. I want one named value in AppData, VEHICLE_VALUE_CLICK, shared by all three branches, since they log the same kind of event and differ only in the label. The articles screen gets a matching ARTICLES_CLICK in place of 14. I am keeping these in AppData, next to the other app-wide values, rather than making private constants in each activity, because the codes probably have to agree with whatever reads the logs.

The constants must hold exactly 13 and 14, or the logs will quietly be recorded under different codes. So AppData needs the two fields with those values. Each label string stays as it is, and so does the URL selection. I will update the comment so it names the constant. A test should confirm that clicking each of the three providers logs code 13 with its original label, and that an article click still logs 14.